The issue detail screen calls its helpers through short names whose meaning is unclear: a colour lookup, a string join and the day and second unit formatters. Its view ids are also taken from a different R class than the rest of its resources. Other screens are already moving to the readable helper APIs. This screen should do the same, so it builds against those helpers and a reader can tell what each call does. What the screen shows must not change: the status colours, the memo line, the parking duration and the derate text.

Today IssueDetailActivity fills a set of DetailItemView rows and a status TextView from an IssueRecord. The status colour comes from e_2.a(R.color.theme) for HAD_ISSUED and HAD_USED. Every other status, null included, gets a fully qualified com.dortatec.iop.support.getColor(R.color.text_light_grey). A comment explains that the qualification keeps Context.getColor from being picked. The three memos are joined with b_2.a(";", ...). The stay and the time-based derates go through DateUtils.getDaysUnit().a(...) and getSecondsUnit().a(...). The ViewIds alias points at com.dortatec.iop.R.id, while R itself is imported from com.dortatec.iopcommon.

The trouble is that names like e_2, b_2 and a say nothing about what they do. The code around this screen is switching to descriptive APIs. NotificationViewHolder already moves to SkinResourcesUtils and AndroidExtensionsKt, and it uses named DateUtils formatter methods. The auth views move to FragmentManager, LayoutContainer and the kotlin.* types. If this screen keeps the old names, it falls out of step with those helpers. The mixed R classes are a separate oddity: the ids should come from the same module as the other resources this screen uses.

My plan is to swap each call for its named counterpart and change nothing else. The themed colour goes through SkinResourcesUtils.getColor. The grey goes through AndroidExtensionsKt.getColor. Calling it through AndroidExtensionsKt makes clear that the support helper is used and not Context.getColor, so the comment about qualification can go. getString2 is qualified the same way for the issue mode. The memo join becomes TextUtil.join, and the unit formatters become DateUtils.daysUnit.format and DateUtils.secondsUnit.format. I could instead keep the bare import of getString2 and the fully qualified getColor, as the current code does. Going through AndroidExtensionsKt in both places is more uniform, and it matches what NotificationViewHolder switches to for its imports. I still need to confirm that this call form resolves from Kotlin here.

The behaviour has to stay exactly as it is. A null status still falls back to setText(0). A null mode still yields null to setTextWithDefault, because of the safe call. The stay is still multiplied by 60.0 before formatting, so 90 minutes is still 5400.0 seconds. MONEY and DISCOUNT still divide by 100.0 before plainFormat2, so 1250 still shows as 12.50. TIME, HOUR and TIMES still pass the raw seconds to the seconds formatter, and any other usage type still gives null. The ";" separator stays, and how null memos are handled depends on TextUtil.join, which I should check.

Other pieces need checking too. DateUtils must expose daysUnit and secondsUnit as properties with a format that accepts a Double. com.dortatec.iopcommon.R.id must define state, issuer, issue_mode, issue_time, memo, in_time, park_time, derate_detail and the remaining ids this activity reads. SkinResourcesUtils.getColor and TextUtil.join must exist in the libraries the project links against. The other files moving in step are probably built against the same helpers, so they should be checked together.

A test should check a few things. The state view should get the theme colour for HAD_ISSUED and HAD_USED, and light grey for any other status and for null. A null status should set resource 0. Three memos should appear joined by ";". A 90-minute stay should format from 5400.0 seconds. A MONEY derate of 1250 should show 12.50. A TIME derate should reach the seconds formatter unscaled, and an unknown usage type should leave the row on its default text.